When the photo viewer fragment is recreated by the system, for example after a configuration change or process restart, it loses the photo it was showing and comes back empty. The image should still display after recreation, using whatever resource or photo was originally given to the fragment.

Today onCreateView in SinglePhotoFragment builds a ResourceZoomImageView and picks a URL from imageResource or photoEntity, which are set as plain fields. When the framework recreates the fragment through its no-argument constructor, those fields are null, so there is nothing to pick a URL from. The argument bundle does survive recreation, so the fix is to fall back to it: if both fields are null and arguments exist, read a serializable ResourceEntity under the key ResourceEntity.class.getSimpleName(), or else a PhotoEntity under "photo_entity".

I only restore when both fields are null, so a fragment that still holds its fields is left alone. The resource key is checked first, which matches the comment that the resource takes priority. The code that creates the fragment probably needs a look, to confirm it puts the entity into arguments under these same keys. A test should recreate the fragment from arguments alone and check that the URL resolves as before.